When a message in the list is tapped, MessageActivity opens with the usual transition animation, even though it is meant to open with no animation. The no-animation behaviour should apply while the activity still launches correctly from the application context.

In MessageAdapter's click handler, the intent for MessageActivity is built against the application context. It first gets FLAG_ACTIVITY_NO_ANIMATION through setFlags, and then setFlags is called again with FLAG_ACTIVITY_NEW_TASK. Because setFlags replaces the whole flag set, the second call wipes out the no-animation flag, and only NEW_TASK is left. That is why the animation still plays.

NEW_TASK has to stay, because starting an activity from a non-activity context needs it. So the fix is to make the second call addFlags, which ORs NEW_TASK into the existing flags. Another way would be one setFlags call with both flags ORed together. I prefer addFlags because it leaves the existing call order as it is. The extras and the rest of the launch behave the same as before.

A test should check that the launched intent's flags contain both FLAG_ACTIVITY_NO_ANIMATION and FLAG_ACTIVITY_NEW_TASK. Other adapters may use the same setFlags-twice pattern and probably need a look too.